The helper that builds the "The tag for X is invalid. Received: …" messages in the data-binding mappers has a one-letter name, `OutlineHelper.l`, which says nothing about what it does. It should have a descriptive name so these error paths are easy to read and maintain across modules.

In this mapper's layout-binding lookup, each index branch checks whether the view's tag matches the expected layout tag, such as "layout/fragment_my_centers_0". If it matches, the branch returns the matching binding. If not, it throws an IllegalArgumentException whose message comes from joining a fixed prefix and the received tag through `OutlineHelper.l`. The call behaves correctly, but "l" hides its purpose. The same pattern repeats in several other DataBinderMapperImpl classes, for snackbars, diets, polls, inductions and others. I'm renaming the helper to `concat`, which states exactly what it does. I'm keeping it a plain two-argument join, not inlining `+` at every site, so the call shape stays the same everywhere.

The rename has to land everywhere at once. That means `OutlineHelper` itself plus every caller, including mappers I haven't opened yet, or the build breaks; a project-wide search for `OutlineHelper.l(` is the check. The message text must not change. A small test should feed a mismatched tag and assert that the exception message is the prefix followed by the received tag. It should also cover a null tag, whose output depends on how `concat` handles null and probably needs a look.